Our generated view-binding classes look up views through the project's own `binding.ButterKnifeUtils` helper instead of ButterKnife's standard utilities. This leaves a second copy of the view-lookup logic to keep in step with the library. Binding should rely on ButterKnife itself, and required and optional views should fail the same way they do today.

Every `_ViewBinding` constructor here fills its target's fields through `binding.ButterKnifeUtils`. The view holders such as `QRMedicalOfficeUserViewHolder_ViewBinding` call `requireViewOfType`. `FinishedMeetingDetailFragment_ViewBinding` uses the same helper but calls it as `findRequiredViewAsType` and `findOptionalViewAsType`. So the local helper carries two names for one job and sits beside ButterKnife's own `butterknife.internal.Utils`, which already provides `findRequiredViewAsType` and `findOptionalViewAsType` with the same (source, id, description, class) shape. I could tidy the local helper onto one naming scheme. Pointing the bindings straight at the library is simpler, though, and removes the duplicate logic.

The swap is mechanical across all binding classes. Each keeps the same ids, field descriptions and view classes, and in this file `unbind` stays as it is. `binding.DebouncingClickListener` is a separate class and stays imported from `binding` in the fragment binding. Before dropping `ButterKnifeUtils`, I still need to check that no other callers remain. A test should pin down that a missing required view still fails with the field description in its message. It should also cover a view of the wrong type, and check that `findOptionalViewAsType` returns null for an absent `v_avatar_container`.